The exam screen fails to build. When an exam is finished, ExamViewModel creates its per-question result items and the saved attempt record using field names that the current data classes do not declare. Exams need to be finishable again, with results shown and the attempt stored in history as before.

When an exam finishes, ExamViewModel builds a QuestionResultItem for each question, passing `selectedAnswer`. It then builds an ExamAttemptEntity with `set_id`, `title`, `questions_count`, `is_passed` and `attempt_date`. The Room schema for `exam_attempts` declares `exam_set_id`, `exam_title`, `total_questions`, `passed` and `timestamp`, so the entity's properties probably follow those column names. The named arguments here do not match them, and the code fails to compile. QuestionResultItem probably declares `selectedOption` rather than `selectedAnswer`. The sync service has the same problem with ExamSetEntity and QuestionEntity, so this looks like call sites that fell behind the models.

I will rename the arguments at these call sites rather than add aliases or rename the models. The database schema already uses these names, and changing it would need a migration. Only the names change: the values stay `examSet.set_id`, `examSet.title`, `questions.size`, `isPassed`, the current time and the answers JSON. Other readers of attempts, such as the history and results screens, probably need the same check. A test should save an attempt and read it back, checking that the score, pass flag, question count and title come through unchanged.